The GraphQL input that pairs a type with a version string is typed on Platform3, an unclear name that does not say what the value means. The type here is the operating system announced in the session info. The input, its builder and its static accessor should take and return the operating-system enum, so callers can build it from OS values and the schema meaning is clear.

Today TypeVersionInput holds a @NotNull Platform3 type next to a @NotNull String version. The constructor, getType, the Builder's field and setType, and the static extractType all use Platform3. The class Javadoc also names Platform3. The new enum OsType has WINDOWS, MACOS, LINUX and UNKNOWN, each with a rawValue, and is described as the operating system announced in the session info. That is what this field stands for. I will retype every place the field appears to OsType and update the Javadoc to match. I will not add an adapter or keep a Platform3 overload, because two parallel enums for one field would only invite mismatches.

The equality and hash logic compares the field generically, so it should not need edits. I still need to check that the marshaller writes the value through rawValue() and that those strings match the schema's enum values. Callers that built the input from Platform3 must move to OsType, and if Platform3 has no other uses it can probably go. A test should build the input through both the constructor and the Builder with an OsType. It should check that getType and extractType return the same constant, and that two inputs are equal only when both type and version match.